The composable lambda classes such as CountryPickerSheet extend a base class with an unclear name, o5.i_2, which says nothing about what it is. They should extend the standard Kotlin lambda base class, kotlin.jvm.internal.Lambda, so readers can see they are ordinary function objects.

CountryPickerSheet extends o5.i_2 and implements n5.e_2, and the same is true of many sibling classes: BannerContent, SimpleRestart, ThemeContent, CountryPickerContent and others. Their constructors call super with an arity, for example super(2) in BannerContent, which matches how kotlin.jvm.internal.Lambda is built. The name o5.i_2 hides that role. I want every one of these classes to extend Lambda directly, so the type says what it is.

In this file that means dropping the o5.i_2 import, importing kotlin.jvm.internal.Lambda, and changing the extends clause. The class body and its fields, such as $onDismiss, $padding and $startOffset, stay as they are. Before dropping o5.i_2, I still need to check that it adds nothing beyond what Lambda provides, such as an arity getter or toString, and check for any remaining references to it elsewhere. A test should confirm that each class is still a Lambda with the same arity and that invoking it behaves as before.